When the application replaces the current keyboard focus manager, the component focus tracking quietly stops. The listener drops off the old manager when it stops managing focus, but it never reaches the new one, so later focus-owner changes go unnoticed. Focus tracking should follow whichever manager is current, and should stay registered exactly once on it, so focus-dependent behaviour keeps working.

The property-change listener watches `MANAGING_FOCUS_PROPERTY` and `FOCUS_OWNER_PROPERTY` on `keyboardFocusManager`. When managing focus turns false, it removes itself from that manager and nulls the field. It only re-attaches in the true branch. That branch runs only for an event from a manager it is still listening to. When a new manager is installed, the true event probably comes from the new manager, which the listener was never added to. So it ends up attached to nothing. The fix is to attach in the false branch as well. After detaching, I look up `KeyboardFocusManager.getCurrentKeyboardFocusManager()`. If it differs from the event source, which is probably the case because the new manager is current by then, I add both listeners to it.

That creates a second risk. The new manager then fires its own true event to a listener that is already attached, and the true branch would register it again. So I guard the true branch: it acts only when `keyboardFocusManager` is not the event source. If the current manager is still the source, the field stays null. A test should swap in a custom manager and check that focus-owner changes are still seen there. It should also check that each property has exactly one registration of the listener. Swapping the original manager back should work the same way.